The test for link-opened mini apps only checks that an app with the "custom" navigation style gets no app bar. Nothing checks the other direction, so a regression that strips the bar from every link-opened app would still pass. The test should also prove that an app with the "default" navigation style keeps the bar.

Right now aMiniAppThatDrawsItsOwnBarGetsNoBarOfTheAppWhenOpenedFromItsLink registers "deals" with navigation_style "custom". It builds a FragmentActivity with Robolectric and runs MiniAppManager.launchInternal on the link path for that app. It awaits the DefaultWebViewFragment, idles, and asserts hasActionBar is false. That assertion would also hold if link launches never showed a bar at all, so the test does not prove the style option decides anything.

I want a second case in the same test, a "news" app with navigation_style "default" that has to come back with hasActionBar true. Copying the launch block would duplicate the activity setup, the await and the idle. Instead I'm folding them into a local open(name) helper that takes the app name in the link path. Each call builds its own fresh activity, so the second launch doesn't reuse the first one's fragment state. I register "news" after the first check. That is fine because the server lookup probably happens at launch time, though I should confirm it. Nothing outside this test needs to change.